The list screens and shared click and callback code refer to the RecyclerView adapter through an unclear type, k0_2, imported from the recyclerview package. They refresh it with a one-letter method, c(). This covers the exported chats, history, main and translations screens, plus the delete and undo callbacks. Nobody reading this code can tell that these are ordinary RecyclerView adapters being told their data changed. I want these places to use the standard RecyclerView adapter API, so the code reads and compiles against the documented library. The behaviour must stay the same: after a row is removed, the list redraws.

ActivityCallbacks dispatches on a case index to one of four hosts: ExportedChatsListActivity, HistoryActivity, MainActivity or TranslationsActivity. In the first group of cases it deletes the backing item, which is a file, a chat row through ChatDatabase.deleteChat, or a translation row, and then removes index i from the host's list. It reads the host's adapter field, typed k0_2, and calls c() on it. If that field is null it throws an uninitialized-property exception for "adapter". The second group of cases does the same list removal and refresh without touching storage. Every refresh goes through c(), and I can't learn from the code what that name means.

The cause is the type, not the logic. The hosts declare their adapter fields as k0_2, so the callbacks have to use that type and its single-letter methods. SelectableAdapter extends k0_2 and overrides a(), d(i1_2, int) and e(RecyclerView). From those signatures, a() is the item count, d is the bind step and e creates the view holder. So k0_2 plays the role of RecyclerView.Adapter and c() plays the role of notifyDataSetChanged. ListItemClickListener calls c() right after changing selectedPosition, and SelectableAdapter calls it after replacing its items, which fits that reading. The cleanest fix is to declare these fields and locals as RecyclerView.Adapter and call notifyDataSetChanged().

One alternative the code suggests is notifyItemRemoved(i), since every site removes exactly one index. That would change the behaviour: you get a removal animation, and bound positions can go stale, which matters because ListItemClickListener captures a position at construction time. I want a pure type and name correction, so I keep the full refresh that c() performs today. Another option is to keep k0_2 and add a readable wrapper around it, but that leaves two adapter types side by side for no benefit.

The change can't stay in this file. Each host's adapter field has to become RecyclerView.Adapter, or the assignments here won't type-check. MainActivity and HistoryActivity also call c() in onResume, so those calls need renaming too. ListItemClickListener takes and stores the adapter, so its constructor and field change, and its cast to HistoryAdapter and other adapters still has to compile. SelectableAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Because RecyclerView.ViewHolder is abstract, onCreateViewHolder has to return an anonymous subclass. The other adapters probably extend k0_2 as well, and each of them needs the same conversion before the old type can go.

On edge cases, the null check and the throwUninitializedPropertyAccessException path stay as they are. Removal still happens before the refresh, so the adapter sees the shortened list. In the translations branch the database is closed before the list is touched, and I'm not changing that order. The adapter fields become raw RecyclerView.Adapter types. That is fine for calling notifyDataSetChanged, though it gives up generic checking, which is acceptable for fields that are only refreshed.

For tests, I'd want an instrumented or Robolectric check on each host. Deleting an item at a position should remove it from chats, files or translations, and the adapter should report the new count through getItemCount. I'd also pin down SelectableAdapter: tapping a row sets selectedPosition and redraws it with the outlined background, and replacing the items resets selectedPosition to -1.